The message strategy handlers don't agree on the names they override. Some use createContent, some parseContent, and some getContent. The summary method is called getSummary or getNotificationText depending on the handler. Key and type are exposed as getter functions. This CALL/VOIP base class should match the common contract so handlers stay interchangeable and consistent.

CallVoipContentBase overrides getKey() and createContent() as final, getMsgType() as open, and getSummary() as final. The key combines the CUSTOM type, the subclass's custom event and a non-recalled flag. Content is built from the extension map plus getCustomMsgEvent(). The summary is the audio-call string. I'm aligning all strategies on one contract: key and msgType become properties, and the two functions become getContent and getDisplayText. I'm doing this instead of keeping one of the older spellings because the other handlers are moving to these names too. That leaves one override surface for the whole family.

The semantics stay the same. key and getContent remain final, msgType stays overridable and still defaults to CALL_CANCEL, and the summary string is unchanged. Both key and msgType are computed getters rather than stored values, so subclasses keep their existing per-call behaviour. Subclasses that override getMsgType() need a look, because they now have to override the msgType property. Callers of getSummary or createContent also need to switch names. A test should check that each subclass's key still carries its distinct event and that the display text is unchanged.